Screens that open the sound-changer course page in the in-app browser do it in different ways. They use different launch methods and different style classes for the same five colour values. The mine screen should open that page the same way the other screens do, so the styling stays consistent and is defined in one place.

Today the course entry in MineFragment calls BrowserActivity.start with a TitleBarStyle built from white, main_activity_background, white, false and color_2B293E. The other callers pass those same values through other routes: HomeFragment uses openUrl with WebPageStyle, FloatSettingFragment uses start with ToolbarStyle, and VoiceListFragment uses startBrowserWithStyle with BrowserStyle. Keeping four parallel style types for one set of arguments is the problem. I'll settle on startBrowserWithStyle taking ColorConfig from app.video.common.style, because VoiceListFragment already uses that entry point. Here I only swap the import and the call. The argument values and their order stay the same.

Every caller has to move together. Once they do, TitleBarStyle is probably unused, along with the older start and openUrl overloads, but that still needs a check across the project. A test should confirm that tapping my_course loads SOUND_TRANSFORMER_URL with the same title, icon and status-bar colours as before.